Opening a category shows the wrong wallpapers. The grid always displays the home wallpaper list instead of that category's walls, and scrolling to the bottom loads nothing more. When a user taps a category, its walls should load from the wallpaper server one page at a time. Reaching the end of the grid should bring in the next page. A tapped wall should open in the full-screen viewer with the category's walls, and paging on in the viewer should continue from where the grid stopped. The home list must stay unchanged throughout, so the home screen is still correct when the user goes back.

Today WallListFragment reads cat_dir from its arguments but uses it only as an intent extra for FullScreenActivity. The WallpaperAdapter is always built on MainActivity.wallpaperList, the shared static list, so a category fragment redraws whatever the home screen holds. onMoreAsked is empty and no more-listener is set up on the SuperRecyclerView, so scrolling to the end does nothing. This explains both symptoms: the wrong walls appear, and no further pages arrive.

I could fill MainActivity.wallpaperList with the category's walls, but the home grid shares that exact list and is not a copy. Filling it would overwrite the home walls. So I'll give a category its own wallList and keep the shared static list only when cat_dir is null or empty. That keeps the home fragment's behaviour exactly as it is. A small helper for "is this a category" keeps the null/empty check in one place.

For loading, I'll post to the server's walls.php through the AppController request queue, sending cat_name and page. I'll keep a pagination field that is raised just before each request. The response has an error flag and a files array. For each file I build a Wallpaper whose id continues from the current list size. Its URL is formed from the wall assets folder, cat_dir and the file name. The batch is appended through the adapter's add. If error is true, nothing is added. On a network error I lower pagination and request again, so the same page is asked for again, the same way FullScreenActivity probably already retries. I should check how that retry behaves against the server, because it loops without a limit. A JSON parse failure is only printed.

The more-listener goes on with a threshold of 1, so the next page is requested once the last row shows, and onMoreAsked simply loads the next page. The first page is requested from onCreateView when the fragment is a category. Because pagination counts pages already requested, openFullScreen can pass the category's list as "data" and the current pagination as "page" alongside "pos" and "cat_dir". The viewer can then page on from the next page without fetching everything again. I still need to confirm that FullScreenActivity reads those extras under those names. I also need to confirm that Wallpaper is serializable, since the list goes through the intent.

One subtlety is that positions in the grid and indices in the list differ once ad rows are inserted. openFullScreen passes pos unchanged, so whatever its caller already does to map a tapped row to a list index has to hold for the new list too. Ids built from wallList.size() plus the loop index stay consecutive across pages, as long as responses don't overlap.

A test should open a category backed by a fake server with enough files for several pages. It should wait for the first page and scroll to the end to trigger the second, checking the item count includes the ad row. It should tap a wall past the ad and check that "pos", the serialized list and its file URL are right. It should start the viewer, press next and confirm the shared list grows with the following page. Going back should show the home tab with MainActivity.wallpaperList untouched and its grid count unchanged. A separate test should cover a failed request retrying the same page and an error answer adding nothing.